In the horizontally paged RJ row, pages are recycled, and they show stale content. When a page with fewer than six RJs reuses a view from a fuller page, the leftover slots still show the earlier page's names and images. An RJ with no icon can briefly show an image that a pending load places there. Rebinding the row can also crash when a snapping helper is already attached. Each page should show exactly its own RJs, with accurate images, however often it is rebound.

Today the row's RecyclerView gets a new PagerSnapHelper every time the holder binds. The RecyclerView probably already has an onFlingListener from the earlier bind. attachToRecyclerView refuses to attach a second helper over an existing fling listener, so rebinding throws. I check onFlingListener for null and attach only then. I keep the helper as it is and don't track an instance on the holder, because the null check covers both a fresh view and a reused one.

Inside a page, bindView only ever sets slots to VISIBLE; the existing comment admits that extra slots keep showing. Before filling, I hide every slot past rjDetailList.size with itemList.drop, using INVISIBLE so the grid keeps its layout. For entries without an icon, I cancel any outstanding Picasso request on that ImageView before setting the text drawable. Otherwise a load started for the earlier occupant can finish later and overwrite the placeholder. The indexOf quirk with duplicate entries stays as it is; I'm not changing it here. A test should bind a full page and then a shorter one to the same holder, and check that the trailing slots are invisible. It should bind the outer holder twice without an exception. It should also check that a slot rebound to an icon-less RJ keeps its placeholder.